In the Tic Tac Toe quiz, a level's questions can fail to load, for example when the server answers 404. If the player then taps a square, the play screen does not handle it and probably crashes. Tapping should instead do nothing: no question opens and the screen stays.

The square click handler in PlayActivity parses the view's tag into qNo. If submitOpt does not already hold qNo, it adds it and logs questionList.get(qNo - 1). When the level's questions fail to load, questionList is probably still null at that point, so the first tap throws a NullPointerException. The simplest fix is to return early from the handler when questionList is null, before anything is recorded in submitOpt. That way the square is not marked as used, and once questions are present it behaves normally. I could have disabled the board on load failure instead, but a guard at the point of use also covers taps that arrive before the load finishes.

The test removes level 2 from the server state so its fetch returns 404, opens it, and waits until the loading dialog is gone. It then taps square "1" and checks two things: no new dialog appeared (the latest is still the loading one), and the activity is not finishing.